Screens that need a logged-in user send people to the password login page through several different launchers (`start`, `launch`, `start40`). None of them report back when login finishes, so the calling screen cannot react. We want one consistent way to open login everywhere that lets the caller learn the outcome.

Today, `ConversationDetailActivity` calls `LoginPswActivity.start(this)` and returns when `SessionHelper.getUser()` is null, in three places: push comment, the `ll_prise` like, and `tv_reply`. Other callers mix `start`, `launch` and `start40`. These are plain launches, so the originating screen gets no signal after login and probably keeps showing a logged-out state. I plan to route every caller through a single `LoginPswActivity.startForResult(context, 100)` rather than keep three near-duplicate launchers. That gives one place to define how login is opened and what it hands back.

Several callers pass a bare `Context`: `ChannelUtils`, `PageUrlLogic`, and adapters using `mContext`. So the helper probably has to fall back to a normal start when the context is not an Activity. I still need to check that request code 100 does not collide with other request codes in these screens' `onActivityResult`.

`AnswerQuePushActivity` and `AnswerQueMyActivity` call `finish()` right after launching login, so they will not receive the result. That is acceptable there.

A test should confirm two things. Tapping comment while logged out opens login. Returning from it comes back to the detail screen with request code 100.